The Javadoc in the Parcelable model classes (TimeDeliveryBlock, TimeBlock, TokenFcm, Taxes and others) is written in Spanish, while the code and the inline comments are in English. Contributors who don't read Spanish can't follow the class and member descriptions. The doc comments should be in English and say the same things, so the documentation reads in one language throughout.

TimeDeliveryBlock carries Spanish Javadoc on the class, both constructors, CREATOR, the two Parcelable overrides and the field block. The class comment says it holds the start and end hours of days and dates. The others read "Constructor por defecto", "Datos serializados", "Creador", "métodos de parcelable" and "Atributos." The inline comment in the Parcel constructor that explains the null flag byte before id is already in English. The Spanish text is probably just what was left over when the comments were first written. These Javadoc comments are the only thing that is not in English, so I translate each one in place and leave all code untouched.

The same boilerplate phrases appear in every model, so I use one fixed rendering everywhere: "Default constructor", "the serialized data", "Creator", "Parcelable methods" and "Fields". That keeps the classes consistent. Class descriptions get a faithful translation rather than a rewrite. Nothing changes at runtime, and read/write order and the @return and @param tags stay the same, so no test is needed. A successful compile and a search for leftover Spanish text are enough.